The pick-address screen's binding class does not fully meet the data binding runtime's contract. There is no generic way to set its color scheme by variable id. It does not answer field-change callbacks. It has no static factory for inflating the layout. Its API-level check reads a version constant directly instead of going through the runtime. Other binding classes in the app are being brought into line the same way. This one should behave like a normal generated binding: it should build cleanly, accept variables by id, and be inflatable through an `inflate(inflater, root, attachToRoot)` call.

Right now `FragmentPickAddressBinding` overrides `executeBindings`, `hasPendingBindings`, `invalidateAll` and the constructors, but not `setVariable` or `onFieldChange`. `ViewDataBinding` probably declares both as abstract, which would leave the class incomplete. Code that sets variables generically by id, such as a shared helper that pushes the color scheme into any binding, has nothing to call. The tint block is gated on `ViewDataBinding.SDK_INT >= 21`. Reading that field directly is likely not allowed against the runtime, and the runtime exposes `getBuildSdkInt()` for this. I switch to that and keep the same `>= 21` threshold.

For `setVariable` I handle id 15, the color scheme. The variant custom field binding uses that same id in `notifyPropertyChanged(15)`. Any other id returns false so callers can tell the variable is not there. This layout observes no fields, so `onFieldChange` is an empty switch that returns false. I also add a static `inflate` that calls `inflateInternal` with `R.layout.fragment_pick_address` and the default component. That matches the factory I am giving `VariantCustomFieldItemBinding`. The order-history and order-details bindings get similar treatment, including the same `getBuildSdkInt` swap. I still need to check the remaining binding classes.

A test should check three things. `setVariable(15, scheme)` returns true and causes the back, confirm and my-location buttons to be re-tinted on API 21 and above. An unknown id returns false and changes nothing. `inflate` returns a binding whose root carries the `dataBinding` tag. Below API 21 only the text colors should change.